The theme test in ProfileTest checks the stored choice by reading the app's DataStore. When it relaunches the activity in the same process, the store answers from memory, so the test never shows the choice reached disk. It also shares a class with other tests, although the DataStore is created once per process in whichever test reads it first. Move the theme test into its own class and have it confirm the saved value on disk. Let other test classes reuse the profile-opening and theme-reading helpers. Cancel tests also need a reliable way to wait out any stray database write before they check that nothing was written.

ProfileTest currently holds three private helpers besides assertRowOpens. openProfile waits for "Explorer", taps the "Profile Icon" content description and waits for "Settings". mainTheme pulls MainViewModel.theme through a ViewModelProvider on the activity. darkBackground reads the status bar luminance. The theme test is the only one that needs mainTheme and darkBackground, and it asserts the stored label by calling dataStore.data.first(). Because the relaunch runs in the same process, that read comes from the in-memory store and proves nothing about persistence. The DataStore is also built once per process, in the files folder of the first test that reads it. So the test is moving into its own ThemeTest class, and that class will read the preferences file directly.

For that to work, the helpers must be reachable from more than one class. The shared test file already holds AndroidComposeTestRule extensions such as waitForText, pick and search. I'll move openProfile there as a rule extension and move mainTheme and darkBackground there as top-level functions that take a ComponentActivity. That means importing ComponentActivity, ViewModelProvider, MainViewModel and onNodeWithContentDescription into the shared file. Duplicating the helpers in each class is the other option, but I'd rather not keep two copies in step.

Cancel paths in other tests need to prove that no write happened. A write wrongly launched on the IO dispatcher might land after the test has already read the database. I'll add letWritesLand, which runs waitForIdle, sleeps 1_000 ms, then runs waitForIdle again. It is crude, but it gives a stray write a window to appear before the test reads the database. Callers should run it just before they query the DAO. Its doc comment needs to say why the pause exists.